The test helpers repeat the same "wait until the serial AsyncTask queue has drained" logic: once inline in the shared state reset and again privately in the catalog store test. Tests that need this wait should share one helper, so the idiom isn't copied and kept in sync by hand.

Today resetState in TestSupport drains AsyncTask.SERIAL_EXECUTOR inline. It queues a runnable that sets an AtomicBoolean, then calls waitFor on it. Because the executor is serial, once that flag is set, every task queued before it has run. CatalogStoreActivityTest has a private finishTasks that does exactly the same thing. I will lift this into a public static finishTasks on TestSupport and have resetState call it. That way the reset and the tests use one definition. Giving each test its own copy would keep the duplication.

In CatalogStoreActivityTest I will delete the private copy and its now-unused AsyncTask and AtomicBoolean imports, and call TestSupport.finishTasks. The method only waits for tasks queued before the call. Anything queued afterwards is not covered, and the doc comment should say so. The existing tests already exercise it, so behaviour should stay unchanged.